Null-tolerant equality is spread across several private helpers: Checks.areEqual, Values.equal and ObjectUtil.areEqual. Each one only repeats Kotlin's Intrinsics.areEqual. I want every equals implementation, SlideSpec's included, to call Kotlin's own equality directly, so there is one obvious way to compare and less helper code to maintain.

SlideSpec.equals compares its slideOffset function with Checks.areEqual and its animationSpec with a plain equals call. Checks.areEqual wraps java.util.Objects.equals. Values.equal wraps Intrinsics.areEqual, and ObjectUtil.areEqual is probably the same thing again. All of them mean "equal, or both null", which is exactly Intrinsics.areEqual. So I call kotlin.jvm.internal.Intrinsics.areEqual directly in each equals method and import Intrinsics where needed. That lets me delete the wrapper methods, and Checks' doc comment should stop mentioning areEqual. The other way, keeping one helper and sending every caller to it, would still leave an extra layer over the runtime call.

Behaviour has to stay the same. Both null still counts as equal, and a null on one side still gives false. The non-null animationSpec check and the hashCode contract are unchanged. Before deleting ObjectUtil.areEqual I still need to search for any remaining callers. A test should pin down that SlideSpec equality holds for identical offset functions with equal specs and fails when either field differs.